The hand-maintained binding classes for our layouts, including the one for item_carlos_media_grid, are built on a project-local RootViewHolder interface and a ViewFinder lookup helper. The helper is called by different names in different bindings, such as find, findOptionalViewById and findChildViewById, and some bindings use R.ViewIds while others use R.id. We want these bindings to follow the standard AndroidX view binding contract and lookup. Callers and tooling that expect ViewBinding should then be able to use them, and there should be one consistent way to resolve child views.

Right now ItemCarlosMediaGridBinding implements RootViewHolder and looks up its five children through ViewFinder.find. There are three TextViews (date, episode name, series name) and two ImageViews (episode and series image), each under an R.id constant. The bind method uses a labelled missingId block. It sets id before each lookup and casts the result to the view type. As soon as one lookup returns null it breaks out, so id names the first missing view. That pattern is fine and I want to keep it. The problem is the custom interface and helper, whose lookup method goes by different names in different bindings.

The fix is to implement androidx.viewbinding.ViewBinding and resolve every child with ViewBindings.findChildViewById. That method returns null when nothing has the id, which is what the null checks already expect. I only swap the call and keep the casts, the null checks and the order of lookups. The order matters because it decides which id ends up in the error. This file already uses R.id, so its id constants stay as they are. The sibling bindings that still use R.ViewIds also need their constants moved to R.id, and the same migration has to happen across every other binding that imports binding.RootViewHolder or views.ViewFinder. The getRoot method probably already satisfies the ViewBinding contract, but I still need to check that its signature matches.

A test should inflate item_carlos_media_grid and check that bind fills in all five fields and that getRoot returns the LinearLayout. It should also bind against a layout that is missing one child, for example one without media_grid_date, and check that the failure names that first missing id.